OrderedComparator still refers to Google Play services' Scope type, a library this game does not include, so the class won't build without it. The comparator should depend only on game code and keep ordering CameraTarget objects by index exactly as it does now.

Today compare switches on kind. Kind 0 casts both arguments to CameraTarget and orders them by index, ascending, using explicit greater-than and less-than checks so a subtraction cannot overflow. Any other kind casts to Scope and compares the getScopeUri strings. That second branch is the only reason the file imports com.google.android.gms.common.api.Scope. I'll drop the import and have the default branch return 0. I'll move the Scope ordering, unchanged, into its own OrderedComparatorLibraryRoles class that stays out of the build, and update the comment in compare to point there.

Deleting the Scope code outright would lose it. Making the default branch throw would break any caller that sets a non-zero kind, though probably nothing in the game does, and that still needs a look. Returning 0 treats all such elements as equal. A test should check that kind 0 orders by ascending index, returns 0 for equal indices and behaves correctly at extreme index values. The class should also compile without Play services on the classpath.